On the home tab, the author cards in the authors block show a follow button, but tapping it does nothing. A signed-in member can't follow an author from the feed. There is a second problem: if a link is opened from a block near the bottom of the home list and the member then goes back, the rebuilt list does not reliably show all of its blocks again. Following should work from the card and keep the button's state in step with the server. Home should come back whole after back navigation. The like on the activities block should be covered by tests in the same way.

The author card is kind 1 in `BindCallback`. Right now its binding sets the author, runs the pending bindings and makes a tap on the whole card open that author's profile through `MainGraphDirections.actionGlobalProfileFragment`. Nothing sets the card's follow button from the author's state, and nothing listens for clicks on it. A member who taps the button therefore gets no feedback and no request. That explains the first half of the report.

The follow logic belongs in `HomeViewModel`. It already sends its other requests through `sendRequest` with success and error callbacks. I'll add `toggleFollow(author, onDone)`. It decides the direction from `author.isFollowing` and calls `homeRepository.followUser` or `unfollowUser`. Only on success does it flip `author.isFollowing` and hand the new state back. Flipping the button before the server answers would be quicker, but then a failed request would leave the button showing a state the server doesn't hold. Errors are left quiet for now, matching the neighbouring calls. I still need to check that the repository exposes both calls.

In `BindCallback`, the card casts its binding to `AuthorCardBinding`. It sets the button from `author.isFollowing` on every bind, so recycled cards don't keep a stale state from an earlier author. Its click listener goes through `fragment.viewModel as? HomeViewModel`. I use a safe cast because `BindCallback` lives in a shared package and is probably handed to adapters outside home. In those places the button simply does nothing instead of crashing. The card's own tap still opens the profile.

The second half concerns the holders' kinds when the list's view is created again. After a link opens another screen and the member goes back, the fragment builds a new view over the same adapter. The blocks near the top then do not come back as they should. I suspect the mapping from each block to its holder kind is not kept across that rebuild. That code is in other files and still needs a careful look before I settle on the fix.

For tests, I'll add a `block(home, id)` helper to `HomeFragmentTest`. It finds the position of the block with that id, scrolls the list there and waits for the holder. I'm making it public and static so `SolleVikTest` can open the server-driven screen through the authors block's title link instead of calling `handleDeeplink` directly. That test's expected titles then grow to include "Cooked by members" and "Authors".

One home test signs in as member 3 with a session from the test server on port 18080. It taps the like icon on the single activity row and checks that photo 600's likes in the server store become [1,3]. It then waits for two author cards and checks that the second one is not followed. It taps that card's follow button, waits for the button to report following, and checks that user 3's following list is [1,2]. The other test waits for the seven blocks and opens the authors link. It goes back and scrolls from position 6 down to 0, waiting for each holder. Finally it asserts that the view tree contains "Featured", the top block that went missing.